The profile edit screen binding no longer lines up with the base class it extends. It reaches for the country picker and the profile text rows by names that the shared base does not declare, so the binding does not build against it. The screen must keep its current behaviour: the avatar, name, birthday, display name, first and last name, gender, both contact rows and their titles are filled in, and the picker's visibility is set. Empty name fields show their hint text in the faded colour. Each value has to land on the same view as today.

Right now `ProfileEditBinding` does its constructor work and `executeBindings` work through descriptive names. It clears the tag on `countryCodePicker`. It reads and writes `birthdayText`, `displayNameText`, `firstNameText`, `genderText`, `lastNameText`, `contactText`, `otherContactText`, `contactTitleText` and `otherContactTitleText`. It also takes `Resources` and colours from several of those views. Only `avatarView` and `nameText` belong to this class. Everything else comes from `CountryPickerBinding` through the long `super(...)` call.

As I read the shared base, it declares these views under generic names: `phoneCountryPicker` and a run of `textLabelN` fields. That is probably because more than one layout shares it. The subclass therefore points at members that do not exist there. The same thing is happening next door: `ShowDetailBinding` is being moved onto its base's generic members, such as `title`, `item`, `subtitle`, `message` and `owner`, and its setters are renamed to match. So the direction is clear. The base keeps its neutral vocabulary and the subclasses adapt to it.

I could rename the base fields to the profile-specific names instead. I won't. The base is shared, and other bindings probably rely on the generic names, so renaming there would spread the breakage. Keeping the change inside this class limits it to one file. The local variables in the constructor (`birthday`, `displayName`, `first`, `gender`, `last`, `contact`, `otherContact`, `contactTitle`, `otherContactTitle`) keep their meaning, so the code still says which row is which.

The real risk is the mapping, not the renaming. Every one of these views is an `AppCompatTextView`, so a wrong pairing compiles and silently binds the wrong row. The comment above `super(...)` already warns about this for slot order. The mapping is:
- birthday → `textLabel1`
- display name → `textLabel2`
- first name → `textLabel4`
- gender → `textLabel5`
- last name → `textLabel6`
- contact → `textLabel7`
- other contact → `textLabel8`
- contact title → `textLabel11`
- other contact title → `textLabel10`

`textLabel3` and `textLabel9` are not used here. The two title rows run in reverse numeric order, which is exactly where a careless edit would swap the email and phone titles. The country picker becomes `phoneCountryPicker`. I need to check each of these against the base declarations and the slot positions in the `super` call, not against naming intuition.

Every reference has to move together, not just the setText calls. That includes the `getResources()` calls used to build `meTitleText1` and `meTitleText2` and to fetch the hint strings. It also includes the `getColorFromResource` calls for the `_60` and plain black colours, and the `setTextColor` calls. If I miss one, resources come from a different view's context. That is probably harmless, but it is inconsistent, and in the setText and colour calls it would be visibly wrong. I'm leaving the logic itself alone: the dirty-flag checks, the hint fallback order that reads `firstNameEmpty` before replacing `firstName`, the verified-phone title swap, and the unconditional rewrite of every view.

A test should pin down the view each value lands on. With a verified phone, the contact title row should show the email title and the other contact title row the phone title, and the reverse for an unverified phone. Empty first name, last name and username should show their hint strings in the `_60` colour on the first-name, last-name and display-name rows. Filled values should show the plain black colour. The gender and birthday adapters should receive the gender and birthday views. The picker's visibility should follow `meTitleVisibility`. The binding should also tag its root with `R.id.dataBinding`.